Blocking unwanted incoming calls is unreliable on current Android. The call receiver hangs up blocked numbers by calling a hidden system telephony interface through reflection. Newer platform versions restrict or refuse this, so a number the user has asked to block can still ring through and show the normal caller screen. Blocked calls should be ended through a supported public platform route, so that blocking keeps working on modern devices. If hanging up fails, the call should still fall through to the normal caller screen as it does today.

When `interceptChecker.shouldBlock(address)` is true, the receiver reflects into `android.os.ServiceManager`, looks up the telephony binder by `Context.TELEPHONY_SERVICE`, wraps it with `ITelephony.Stub.asInterface`, and calls `endCall()`. All of this sits in a try block. Any exception, including a refused `endCall`, is caught, and the call falls through to the normal caller screen. The problem is that this depends on a hidden API. It is fragile by design and newer platforms restrict it, so blocking quietly stops working. It also forces the project to carry a copy of `com.android.internal.telephony.ITelephony`.

I'm switching to `TelecomManager.endCall()`, fetched with `context.getSystemService(Context.TELECOM_SERVICE)`. That is the public route. Wrapping the reflection in more defensive checks wouldn't fix the underlying restriction. Because the new call stays inside the same try, a `SecurityException` from a missing permission is still caught and we still show the caller screen. That matches the existing comment's intent, and I'll reword the comment to match. The `IBinder`, `ITelephony` and `java.lang.reflect.Method` imports become unused and go. The notification and record-saving logic after the hang-up doesn't change.

Other work is needed elsewhere. The manifest probably needs `ANSWER_PHONE_CALLS`, and on newer versions a runtime request for it. `TelecomManager.endCall` only exists from API 28, so minSdk or a version guard needs a look. The bundled ITelephony AIDL can probably be deleted. A test should check two things: a blocked number causes `endCall` on the telecom service and a saved record, and a thrown `SecurityException` still leads to the normal caller screen.